TypedParcelCreator.newArray names its parameter `i`. That name gives no hint that the value is the length of the array to allocate. Related classes such as ModuleVersion are being cleaned up to use descriptive parameter and local names. This method should read the same way, so later edits to the kind switch are easier to check. Behaviour must stay exactly the same.

Today newArray(int i) switches on this.kind. It returns a new array of length `i` whose element type matches the kind: StringPair for 0 through SessionDetails for 11, and CounterValue for the default. The existing comment asks that these cases stay in step with createFromParcel. A reader comparing the two has to work out what `i` means, and elsewhere in this cleanup (ModuleVersion's constructors, equals and getEffectiveVersion) single-letter and numbered names are being replaced with meaningful ones. Renaming the parameter to `size` matches the Parcelable.Creator contract, where the argument is the array size.

I keep this to a rename. Each case keeps its element type, the default branch still yields CounterValue, and I don't restructure the switch, for example into a lookup table. Doing that would risk breaking the pairing with createFromParcel that the comment guards. A parameter rename cannot affect callers. Any test can simply assert that newArray returns an array of the requested length with the expected component type for each kind, including an unlisted kind falling to CounterValue.